Tapping the category or subcategory label on the product details screen crashes the app when the product has not loaded yet or has no category or subcategory. Such a tap should do nothing rather than crash, so users browsing products never hit a force close.

Right now the click listeners on tvCategory and tvSubCategory build the navigation action with productBean?.category?.id!! and productBean?.subCategory?.id!!. The safe-call chain yields null whenever productBean, the category or subcategory, or the id is missing. The !! then throws a NullPointerException inside the click handler. That can happen if a tap arrives before the product data is bound, or for a product with no subcategory.

I'll resolve the id first with an elvis that does return@setOnClickListener. A missing id then makes the tap a no-op, and the graph label is never touched or the action built. Defaulting to 0 is the other option, since the directions already pass 0 for the unused arguments. But that would probably navigate to an unfiltered product list under a null label, which is misleading. The label assignment can keep its safe-call on name. A test should check that tapping either label with a null productBean or a null id neither crashes nor navigates, and that a valid id still navigates with it.